Across many view models, including the car registration guide screen, values for dialogs, loading flags, navigation and URLs are pushed into LiveData through a method called QQJcD. The name says nothing about what it does. A reader cannot tell whether it delivers the value now or later, or whether it is allowed off the main thread. We want every one of these emissions to use the standard LiveData call that works from any thread, so the code reads plainly and behaves in the documented way inside coroutines.

In this view model, every observable update goes through dialogEvent.QQJcD, showingView.QQJcD or sessionUrl.QQJcD. That covers the auth-user error branches, the fixed "AB002" re-login dialog, the FORCE_LOGOUT notice and the session URL request. The dialog logic itself is easy to follow. A 401 whose message is exactly "11001202" gives RE_LOGIN_ERROR, and anything else gives AuthUserError. Network and internal errors show a fixed MessageId with no ErrorInfo. On Ok, showingView is set and the URL is emitted. What is unclear is the emission method. I can't tell from its name what contract it keeps, and reviewers of these error paths should not have to look up a helper to find out.

The other view models use the same call in suspend functions: ConfirmPinViewModel, AboutAppUseViewModel.openFederation, AldaBexDetailViewModel, the battery charge helpers and requestStopTorsaRel. These probably run on a background dispatcher. That points to postValue. Assigning value directly, or calling setValue, would need the main thread, and I would have to check every caller's dispatcher first. postValue is correct wherever the coroutine happens to run. So I replace the call name and nothing else. Dialog ids, MessageIds, ErrorInfo codes and branch conditions all stay as they are. Whether QQJcD still has callers or a definition elsewhere needs a look once every file is switched. If nothing uses it, it should go.

One behaviour needs care. postValue coalesces: if two values reach the same LiveData before the main thread runs, only the last one is delivered. Different LiveData instances are independent, so AldaBexDetailViewModel.showDialog posting to dialogEvent and then loadingEvent is fine. So is showingView followed by sessionUrl here. Loading flags are the case to watch. ConfirmPinViewModel posts true and then false in finally. updateChargeTop and startCharge post false both in the no-account branch and in finally. Because the last value wins, the final state is always false, which is what matters. A very fast path may never show the spinner, and that seems acceptable. Each path here emits at most one dialog, so no dialog is lost.

I also note some things I am leaving alone. Log strings such as "network error : $ret.response" interpolate only ret. A Failure whose response is neither API nor network type still produces no dialog. Neither is affected by switching the emission call.

For tests, I would run this view model under an instant task executor and stub the repository to return each outcome. A 401 with "11001202" should post RE_LOGIN_ERROR. Other errors should post AuthUserError with the handler's code, status and message. Network or internal errors should post AuthUserError with E00001. A forced re-login should carry ErrorInfo "AB002". On Ok, showingView should become true and sessionUrl should hold the returned data. A Failure should post INTERNAL_ERROR, with E10001 for network errors. Running these from a non-main dispatcher also confirms that the calls no longer depend on the thread.